The mortgage calculator crashes on some amount input. The Next buttons are meant to refuse an amount that is missing, showing 请输入金额, 请输入商贷总额 or 请输入公积金贷款总额. But the check only looks at whether the field is empty, so text such as a lone "." or only spaces gets through. The screen then fails while turning that text into a number. An amount should be refused with the same message unless it can actually be read as a number. That covers the single commercial and housing-fund loans and both fields of the combined loan.

Today `validateInput` tests each amount field with `TextUtils.isEmpty` and nothing more. Its own comment admits that text made of spaces passes. After it returns true, the click handler for `bt_zuhe_next` calls `Float.parseFloat` on `etZuheShangdaiMoney` and the other amount fields. Any non-empty text that is not a number, such as a lone ".", therefore reaches the parse and throws. The same emptiness-only check guards `LOAN_TYPE_SHANGYE`, `LOAN_TYPE_GONGJIJIN` and both fields of `LOAN_TYPE_ZUHEDAI_SHANGYEDAI`.

I could tighten the emptiness test, for example by trimming or matching a digit pattern. But any hand-written rule can drift from what the later parse accepts. The simplest check that agrees with the parse is the parse itself. I'll add a small helper, `isAmount(EditText)`, that calls `Float.parseFloat` on the field text and returns false on `NumberFormatException`. Each branch then calls it, and the existing toasts and `return false` stay as they are. Empty text, a lone "." and text that is only spaces all fail that parse, so all are refused.

The scope stays narrow. The rate and year text are still not validated here. The comment at `bt_zuhe_next` should keep saying they must already parse, while describing the amount check truthfully. The comment inside `validateInput` changes the same way. The default branch still falls through to true. Once no branch uses `TextUtils`, its import goes. The combined branch checks the commercial amount first, so with both fields bad the user sees 请输入商贷总额 first.

Tests should pin the new refusals. For the commercial loan, set `etShangdaiMoney` to "." and click `bt_next`. Assert that the latest toast is 请输入金额 and that no activity starts. For the combined loan, set a valid commercial amount such as "60" and put "." in `etZuheGongjijinMoney`. Clicking `bt_zuhe_next` should then toast 请输入公积金贷款总额 and start nothing. That proves the second field is checked on its own and not only the first.